On the registration screen, the loading dialog can get stuck. When asking for a verification code, any answer other than success (a forced-logout 401, a server error) leaves the spinner on screen. When submitting the registration, a dropped connection leaves it open too. If the server sends an error page that is not JSON, or JSON without the expected shape, an unchecked exception escapes the handler. A lost connection also gives the user no message at all. Every answer and every network failure should close the dialog, and a network failure should tell the user to check their connection.

Today `getCode` dismisses its dialog only in the 200 branch and in `onFailure`. The 401 and default branches leave it showing, so the user is stuck behind a modal spinner even after a toast or a redirect to `LoginActivity`. The registration call is the other way round. It calls `dialog.dismiss()` at the top of `onResponse`, so every HTTP answer closes it, but its `onFailure` is empty and a network error leaves the dialog up forever. Neither method says anything to the user when the connection fails.

The default branches parse the error body with `JSON.parseObject(...).getString("message")` and catch only `IOException`. A gateway's HTML page makes the parser throw a runtime exception. A body that is an empty JSON object probably gives a null message rather than an exception, but I want the catch to cover both readable-but-unparseable cases. So I widen the catch to `IOException | RuntimeException`. Checking for HTML or for the shape up front would be possible, but it is more code for the same outcome.

For `getCode`, I could move the dismiss to the top of `onResponse`, as the register call does. I prefer to keep the per-branch structure and add `DialogUIUtils.dismiss(dialog)` to the 401 and default branches, putting it first so the dialog closes before the activities are finished and login opens. The register `onFailure` gets a dismiss, and both failure handlers get a toast saying 获取数据失败，请检查网络连接是否正常. The doc comments on `getCode` and on the register dismiss need updating to match.

The same pattern exists in `LoginActivity`, `FindPwdActivity` and `CodeLoginActivity`, so those get the widened catch and the network-failure toast as well. `CodeLoginActivity`'s second call also needs the per-branch dismissals. A test should fault each request: code, login, register and password. It should try a 502 with an HTML body, a 500 with an empty JSON object, and a dropped connection. For each, it asserts the latest dialog stops showing within a timeout, and for the dropped connection it asserts the toast text.